The purchase web screen misbehaves. Its WebView and context are held in static fields, so they outlive the activity. Opening the page's external link crashes the app when no app can handle the link. The WebView is never released when the screen is destroyed. The debuggable check also overwrites the application's flags when it reads them. The screen should keep its state per instance, survive a missing handler, free its WebView on teardown, and leave the application info untouched.

BuyWebViewActivity keeps appContext and webView as static fields, and getAppContext is static too. The activity instance is therefore held past its lifetime, and a second instance overwrites the first one's view and context. The companion WebViewActivity has the same problem with its view and timeout handler. I'll make these plain instance fields, and make getAppContext an instance method to match. I still need to check that nothing outside the class reads these statics. Probably nothing does, since the fields and the getter are private.

The debug check uses `flags &= FLAG_DEBUGGABLE`. That compound assignment writes the masked value back into getApplicationInfo().flags, clearing every other flag as a side effect. A plain `&` gives the same test result without mutating anything.

The external-link path builds a VIEW intent and calls appContext.startActivity. If nothing resolves the URI, this throws ActivityNotFoundException and takes the app down before webView.destroy() and finish() run. I'll catch that exception and log it, so the screen still closes either way. I considered checking resolveActivity first, but that needs package-visibility handling and still races. Catching the exception matches what PageClient will do for off-host links.

onDestroy currently only logs and calls super, so the WebView's resources linger. I'll call webView.destroy() there. Calling destroy a second time after the external-link path already did so should be harmless, but it is worth keeping in mind. A test should show that a second screen being opened and destroyed leaves the first screen's view usable. It should also cover opening a link with no handler: the activity finishes without crashing.